The registration form's static site helper is named like a plain setter, though it is static, takes the fragment as its owner and updates the form for the chosen site. It should get a name that says that, as part of clearer RegistrationFragment naming, with site-picker behaviour unchanged.

Today SitePickerCallback handles the site dialog's result. It schedules a layout update on the fragment and reads selectedValue. A null value goes straight to RegistrationFragment.setSite(owner, null). Otherwise it walks the application's sites and passes the first one whose getSiteKey() equals the value. With no match, or no application, nothing is applied. The name setSite suggests a simple field setter. It is actually a static entry point that acts on the owner fragment, and probably refreshes the form too. The same cleanup is renaming other RegistrationFragment members, such as isPhoneUpdate and hasMissingMandatoryFields, so this callback has to follow.

I could turn it into an instance method on the owner. I keep it static and only rename it, which keeps the change mechanical and leaves the call shape and the null-clearing path as they are. Every other caller of setSite needs the same update, and I still need to check those across the project. A test should confirm three things: a matching key applies the first equal site, a null selection clears the site, and an unknown key applies nothing.